JPEG APP0 segments are never recognised as JFIF: a valid header with the "JFIF" identifier is not parsed, so version and density information is lost. JFXX extension segments are not recognised either, which can leave the reader out of step with later markers. Both should be detected properly.

The reader takes 5 bytes into buffer and decodes them as ASCII, so appName is a five-character string whose last character is the NUL terminator. StringHelper.equals then compares it with the four-character "JFIF", and that can never match. The JFIF branch is therefore dead. Presumably the result stays unset and the version, units and density go unread. The same applies to "JFXX", so its skip never runs. The fix is to compare against "JFIF\u0000" and "JFXX\u0000".

I considered reading only 4 bytes, but that leaves the NUL in the stream and shifts every later field. Using startsWith, as some sibling readers do for JFXX, is looser than I want for the JFIF check. The JFXX skip here already uses length - 7, where the length counts its own 2 bytes plus the 5 identifier bytes.

Three of the other JfifHeader readers have the same comparison bug, and several skip length + 1, which overshoots. They need fixing alongside this one.

Tests should cover three cases. A JFIF\0 segment should yield a header with the expected version. A JFXX\0 segment should leave the reader at the next marker. Any other identifier should yield no header.